The sign-in screen's login calls are named as if they only look up trip items: `hasTripItem` and `hasTripItemOfType`. In fact they log the user in with a Facebook token or with an email and password. The callback argument is named `found`, and one comment talks about a "failed lookup". All of this misleads anyone reading or maintaining the sign-in flow. The data hub methods, their parameters, the callbacks and the comments should describe sign-in plainly. Behaviour must stay exactly as it is.

Today `ENZSignInFragment` calls `mDataHub.hasTripItem(accessToken)` from the Facebook `onSuccess` handler and `mDataHub.hasTripItemOfType(username, password)` from the email sign-in path. In the implementation, the first one fetches a nonce and passes the token to `getLoginTokenWithFB`. The second follows the same steps, using the email and password. Both produce an `Observable<Boolean>` meaning "signed in or not". The boolean arrives in the fragment as `found`. The fragment re-enables both buttons, dismisses the progress dialog, and on true hides the keyboard and calls `listener.onSignedIn()`. The problem is only naming: the interface still describes these as trip lookups. The second method's Javadoc calls its extra argument a "type", which it isn't.

I rename the interface methods to `signInWithFacebook(facebookToken)` and `signInWithEmail(email, password)`, and update the Javadoc to match. In `ENZDataHubImpl` I rename the methods and the `token` parameter, and fix the comment that points back at the old name. In the fragment I switch both call sites, rename `found` to `signedIn` in both callbacks, and reword the "failed lookup" comment to "failed sign-in". I could have kept the old names and just added comments, but the names are what readers see at the call sites, so renaming is the clearer fix. The "Trip specific" section comment above these declarations still reads oddly, and I should probably look at that too.

There is no logic change. The nonce step, the subscription on the main thread, and the button and dialog handling are all unchanged. Every other caller or mock of `ENZDataHub` needs checking, because the rename breaks any that use the old names. Any existing tests of the fragment and data hub should still pass. They should still pin down that a true result calls `onSignedIn` and a false one does not, with the buttons re-enabled either way.